The program view holder only knows how to load a program for the old playlist item type. Content now arrives as the shared content item type, so the holder logs "Unknown content type" and shows nothing. It should load and play programs from the new type, with retry still available.

Right now `ProgramViewHolder.bind` only acts when `content` is a `PlaylistItem`. In that case it passes the item's `programLoader` and `retryAction` properties to `loadProgram`. For anything else it logs the class name at debug level and does nothing. The items fed to this holder are moving to `content.ContentItem`, which probably no longer extends the old playlist class. If so, every program cell drops into the fallback branch and stays empty.

I'll point the type check at `ContentItem` and swap the import. On that type the loader and retry are reached through the functions `deferredProgram()` and `retryAction()`, not properties, so I call them at bind time. I still need to check whether `deferredProgram()` builds new work on each call or returns a cached value, because rebinding during scroll could otherwise kick off duplicate loads. I'll keep the fallback log for non-matching content. A test should bind a `ContentItem` and check that `loadProgram` receives its deferred program and retry action. It should also bind some other `Content` and check that nothing loads.